This composable file does not build against the real androidx Compose runtime. It calls Composer members that the runtime does not offer in the form used here: a two-argument skip check on the composer, `endGroup(false)` to close replace groups, and a `RecomposeScope` result from `endRestartGroup` whose `updateBlock` field gets assigned. The goal is for the file to compile against the actual `androidx.compose.runtime` API while keeping the same behaviour. That means the same skip decision, the same group keys, the placeholder shown when there is no first token, and the same restart arguments.

Right now the method works out `$dirty` and `$dirty2` from the `changedInstance` checks. It then calls `$composer.shouldExecute($dirty & 1, ...)` with the masked comparisons `($dirty & 0x12492493) != 306783378` or `($dirty2 & 0x13) != 18` to decide whether the body runs or `skipToGroupEnd` is called. Each branch around `firstToken`, `secondToken` and the placeholder opens a group with `startReplaceGroup(key)` and closes it with `endGroup(false)`. At the end, the result of `endRestartGroup()` is typed as `RecomposeScope`, and a `c8a` restart lambda is written into its `updateBlock` field.

None of those three shapes matches the runtime's public surface. Replace groups there are closed with `endReplaceGroup()`, which takes no arguments. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block is handed over by calling `updateScope(...)` rather than by setting a field. The skip check in the form written here is also not something I can call on `Composer` directly. The file also lacks imports for `Composer`, `ScopeUpdateScope` and `MutableState`, so I add those at the top.

For the skip check I route the call through a small static `ComposerHelper.shouldExecute(composer, flag, changed)`. I keep the exact `$dirty` masks and comparison values as they are. The sibling files (`FieldArithmetic`, `MarketSectionUtils`, `AlertPriceLambda`) are being moved onto the same helper, so every composable shares one place that maps this call onto the runtime. I could rewrite each condition inline against whatever the runtime exposes, but that would repeat the mapping in many files and make the bit logic easy to get subtly wrong. The arguments stay identical, so the decision of when the body runs does not change.

The risky part is group balance. Every `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on every path. That covers the `firstToken == null` branch, both `secondToken` branches, the branch that builds the `b8a` content, and both sides of the `content == null` check that either renders `PanelPlaceholder` or closes an empty group. I replace each `endGroup(false)` one for one and leave the keys such as -4795933, 644383742 and 21214556 untouched. The remembered-slot order has to stay fixed as well. The `endRestartGroup != null` guard also stays, because the scope is null when the body read no state, and the restart lambda must still receive the original `$changed` rather than `$dirty`. Whether `ComposerHelper` already exists or has to be added alongside needs a look. The files not yet changed probably use the same obsolete calls and need the same treatment.

The first test is that the file compiles against the runtime. After that, a composition test should pin down several things. A recomposition with every parameter unchanged, including `onAction` and `secondContent`, should skip the body. A null `firstToken` should show the placeholder. A null `secondToken` should still render without unbalanced-group errors. A state change should re-invoke the method through the restart scope with the same arguments.